Fetching in-panel comments for an issue builds a bad request path: a doubled slash appears between the service root and the issue id. The comment lookups, both for all comments and by page, should hit the service root, then the issue id, then "/Comments", with one slash.

Both findByIssueId and findByIssueIdAndPageNo build the service path as source plus "/" plus the issue id plus "/Comments". The doc comment is written as if source carries no trailing slash. But the test expectation, "/Rest.svc/IssuePanelComments/10001/Comments", suggests source already ends with "/". So the concatenation gives "IssuePanelComments//10001/Comments". I'll drop the extra "/" in both methods and fix the comment to say source ends with "/". I could instead strip the trailing slash from source. But source is probably shared with other request builders in this class, and changing its value could break them, so adjusting the two concatenations is narrower. I still need to check where source is defined and whether anything else in the class appends "/" to it.

userId and pageNo stay query parameters, so only the path changes. The test should pin the exact URI path for both the all-comments and the paged command, so the two builders can't drift apart again.